Code that fetches data through DataMiner uses a scattered mix of names for the same things: error callbacks (onError, onDataFailed, onDataMinerError), success callbacks, and response getters (getData, getEntity, getResponseData). The DataMiner API is being unified on onDataError, onDataSuccess and getResponse. Every caller, including the vehicle inspection list, must follow so the project builds and callbacks still fire.

In VehicleInspectionList, the success path calls scheduleRefresh and then casts dataMiner.getResponseData() to TireInspectionListEntity to get the page of records. The onDataMinerError override also calls scheduleRefresh and then returns super.onDataMinerError, so polling continues after a failure as well. With the shared API settling on getResponse and onDataError, I am renaming the getter call and the override to match what PTRListDataView probably declares now. The override name matters most. If it stops matching the base method, @Override should break the build. Without that check, failures would silently skip scheduleRefresh, and polling would stop after the first error.

I am keeping the super call so the base class's error handling still runs, and keeping the return value it gives. The comment above scheduleRefresh still names onDataMinerError and needs updating. A test should check two things: an error triggers scheduleRefresh and is passed to the superclass, and a success reads its records from getResponse.